The video crop screen carries needless clutter: the time-formatting helper stores an intermediate result in a throwaway variable, and the focus-change handler wraps its body in a pointless extra block. Tidy these so the code reads cleanly without changing behaviour.

In the time formatter, `second_value` is derived by first zeroing a local `temp`, then assigning it `minute_value * 60 * 1000`, and finally subtracting that from `millis` and dividing by 1000. The variable adds nothing. I can inline the product directly into the `second_value` expression. The arithmetic stays the same: `temp`'s assignment already evaluated the product in the operands' own type before widening it to long, so inlining changes neither overflow nor rounding. In `onWindowFocusChanged`, the bare brace block around the `ready` check has no scope purpose. I'll drop the braces and keep the comment and the `if (!ready) ready = true` logic intact.

Alongside this I'm removing the empty `;` statements in the dialog callbacks and the redundant `bucket` alias for `folderName`, which belong to the same cleanup. A test should check that the formatted strings for a few fixed millisecond values (under a minute, several minutes, over an hour) match what they were before. It should also check that `ready` becomes true after the first focus change.